The award record model names its fields misleadingly: the prize name sits in a field called actId, the real activity id sits in remark, and chips actually holds the lottery day. Callers and tests read the wrong-looking getters. Field names should match their meaning.

Right now AwardRecord stores the prize name, such as "phone" or "手机碎片", in actId. It keeps the activity id in remark and the draw day in chips. So PrizeRecordAdapter shows getActId() as the chip name, and StepDatabaseTest builds "phone act_a 1 1" from getActId, getRemark and getChips. Anyone reading this would take the record's activity to be "phone". I want fields that match their meaning: days, awardsName and a true actId. The times and type fields keep their meaning.

I don't want a schema change, so the DAO bind and read positions stay where they are. Index 3 becomes days, index 5 becomes awardsName and index 7 becomes actId. Existing rows should then still map correctly. I'm renaming the arguments of the constructor and of saveRecord without reordering them, so every caller of saveRecord still passes values in the same order. The DAO property column names probably need checking too, so that queryRecordsByActId still filters on the column that holds the activity. The tests should pin that the award name, activity id, days and times round-trip: "phone act_a 1 1" for the first record, and "coins" for the second record's award name.